The lazy list content that renders included-in-subscription wash cards and vehicle cards no longer compiles. It still calls the card composables through their old holder objects and old parameter names, while those components now have a different shape. The call sites need to match the current card APIs so the list builds again. Ordering, spacing, the click callbacks and their mode values must stay exactly as they are, so users see no difference on screen.

LazyItemContent switches on the item type. For an IncludedInSubscriptionProduct it calls VelteTecCards.includedInSubscriptionWashCard, passing title, subtitle, prefix and selectWash, with the animateItem modifier obtained inside with(LazyRow), and then emits a 12.dp VSpacer after every card. For a Vehicle it calls VehicleSection.vehicleCard with VehicleClick mode 1, a subtitle from formatedRegistrationNumber(registrationNumber), and a vehicleType argument. These calls reference the old holder-object APIs, and the components they point at now probably take a different form. I'll update the calls to the current signatures rather than add adapter shims, since this file is the caller and wrappers would only keep the stale names around.

For the wash card, I import includedInSubscriptionWashCard directly from app.veltetec.ui. The argument mapping is: description → product.description, ctaText → product.price and onClick → ItemCallback(5, onClick, product). VehicleSection becomes a direct composable call taking type instead of vehicleType, and formatting uses the extension form vehicle.registrationNumber.formatedRegistrationNumber(). I still need to check that the extension exists and returns the same formatting. The modifier, the callback ids (5 and VehicleClick mode 1) and the trailing spacer stay as they are. The mode-3 list layout, which uses mode 0, is left alone. A test or screenshot check should confirm that clicking a wash card still delivers the product through callback 5, and that the vehicle subtitle shows the formatted registration.